The WristLeft icon's outline doesn't meet itself. The path ends about 0.29 units to the right of where it starts, so the fill joins the two points with a visible slanted seam. The shape should end where it begins so the glyph renders cleanly.

The WristLeft path has no close(). When it is filled, the last point is joined to the start with a straight edge. According to its own comment, the path ends at (18.287, 9.199) and starts at (18, 9.257), so that closing edge has a horizontal offset of 0.287. That is big enough to show as a kink. I could hide it by adding close() or a final lineTo back to the start. That would still leave a slanted joining edge, though. The real cause is an x drift earlier in the relative commands, and the short lineToRelative(-0.514, -0.286) right after the 6.857 vertical segment looks like the step that comes up short.

If I widen that step's dx to -0.8, every later relative command moves left by exactly 0.286. The final point then lands at (18.001, 9.199), almost on the start's x. Because the change happens mid-path, the arcs and verticals after it all shift too, so I need to check the rendered glyph still looks right. I'll also update the comment to the new end point. A test should compute the path's end point and assert it lies within a small tolerance of the start.